On the artist search screen, one search that finds nothing leaves the screen stuck on the "no data" view. Later searches that do return artists never show the grid again until the screen is rebuilt. Results should reappear whenever a search finds something. The list should also never show stale rows while it is being cleared and re-queried, whether on resume or when a new response arrives.

Today SearchArtistFragment clears `artists` in two places without telling `artistAdapter`. One is `onResume`, before it calls `search(SearchFragment.term)`. The other is the handler for service code 11, before it knows whether the response succeeded. If the response fails or the parse throws, the adapter still points at a list that has already been emptied. RecyclerView probably complains about that, or at least draws rows that no longer exist. The fix is to call `notifyDataSetChanged()` straight after each `clear()`, which keeps the adapter in step with its backing list. The notify on success stays where it is.

The empty-state branch sets `no_data` to VISIBLE and `albums_list` to GONE, and nothing in this class ever reverses it. I am adding an else branch that hides `no_data` and shows `albums_list` when there are results. This is better than resetting visibility at the start of each request, because a failed response then keeps whatever view was showing. The same pattern needs the same fix in AlbumSearchFragment, AllArtistFragment and AllCategoriesFragment. A test should run an empty result and then a non-empty one, and check that the grid is visible again with the new rows and that `no_data` is hidden.